The Retrofit service interfaces for labels and meal-accompany have had their methods renamed. The names now follow the backend endpoint names. The static API wrappers still call the old method names, so they no longer resolve against the services and the module fails to compile. The wrappers need to call the renamed service methods again while keeping their own public signatures, arguments, lifecycle binding, scheduling and error handling exactly as they are. Callers in the view models should not have to change.

LabelsApi wraps three calls on LabelApiService. loadEnterpriseLabels calls getEnterpriseLabels(). loadLabelItems calls getLabelItems(startTime, endTime). saveTaskEnterpriseLabel calls saveTaskEnterpriseLabel(req). Each call then composes bindToLifecycle, switchSchedulers and an ApiErrorIntercept. The save call uses baseToastHandler and the two loads use baseHandler. The service interface has been renamed to listEnterpriseLabelDicts, getLabelsByDietProviderAndTask and saveEnterpriseLabel, so the old call sites break. The same thing has happened in MealAccompanyApi, where the detail and calendar calls become getAccompanyMealDetail and getAccompanyMealCalendar.

I could add deprecated aliases with the old names to the service interfaces. That would leave two names for the same endpoint and keep the drift that the rename was meant to remove. So I only update the call sites in the wrappers. The public static method names of LabelsApi stay as they are, so view models that call loadEnterpriseLabels, loadLabelItems or saveTaskEnterpriseLabel are unaffected. Argument order and types pass through unchanged: the two time strings and the request body. The generic types in the compose chain stay the same, and so does the choice of error handler for each call.

I still need to check that the renamed service methods return the same CusBaseResponse types with the same parameter order. A swapped startTime and endTime would still compile but would query the wrong range. I should also search the project for any other direct callers of the old service method names. A good test mocks LabelApiService, or uses a mock web server, and checks that each wrapper hits the expected endpoint with the given arguments and passes the response to the consumer.